Detecting a managed user or device owner is broken. The code looks up the first target user through a UserManager call that does not return the users the device admin can bind to. So hasManagedUser and the owner handle can come out wrong. The lookup should return the users the admin is actually allowed to bind to.

Right now, when the androidx.c.e.a.c_2.d() check passes, getDeviceOwnerHandle asks userManager.getSecondaryUsers for the list, passing the admin component. It returns the first entry, or null when the list is empty. hasManagedUser just tests that handle for null. The call is wrong: what we need is the set of users this admin can bind to, which is getBindDeviceAdminTargetUsers taking the admin ComponentName. A generic list of secondary users is the wrong thing to read. I'm keeping the rest as it is: the d() gate, the empty-list-to-null rule, and taking index 0. Only the source of the list changes.

The javadoc on hasManagedUser names the method, so it needs the same update. The same kind of mis-named policy calls appear in the interface and controller code, so those need a look as well. A test should stub an empty list and check for null, stub a non-empty list and check the first handle comes back, and check for null when d() fails.